Starting a meeting share in ShareActivity builds and pushes the meeting fragment from a background IO thread. Fragment creation and pushing it onto the stack are UI work, so this can crash or misbehave. Meeting shares should do that work on the main thread, while non-meeting shares keep running off it.

Right now startShare wraps its entire body in withContext(Dispatchers.IO). In the meeting branch it creates the fragment with ShareMeetingFragment.getInstance(uri, name, pwd), assigns it to meetingFragment and adds it to fragmentStack, all on an IO thread. That is why meeting shares break: fragment creation and stack changes, and probably whatever actually commits the fragment, belong on the main thread. The non-meeting path only prepares work and waits for signaling to open before pushing a fragment, so it can stay on IO.

I could split the body into two withContext blocks, but the branch already switches on isMeeting. Picking the dispatcher with that same flag, Main for meetings and IO otherwise, is the smallest change, and the KDoc should say the meeting push happens on the main thread. I still need to check whether anything else in the meeting branch blocks, because it would now block the UI. A test should confirm that the meeting path adds the fragment on the main thread and that the other path still runs off it.